The course and home presenters, and the model and Retrofit interfaces behind them, refer to the reactive library through opaque names: single-letter types like `h.i` and `h.b`, and a method `.a(...)` that means different things at different points in the same chain. Nobody can tell at a glance what a call does, and the code does not line up with the library's documented API. I want these files written against the library's real public types and operators, with no change in behaviour: the same requests, callbacks and subscription bookkeeping, in code a maintainer can read and build on.

Each load method in `CoursePresenter` fetches from the `CourseApi` model. It sends the result through `SchedulerTransformers.compose(getView(), true)` and subscribes an `ApiCallback` that forwards success or failure to the view. It then registers the resulting handle in `subscriptions`, so that teardown can drop it before a late result reaches a dead view. The logic is fine. The trouble is the names. The handle is typed `i` from `h`, the model returns `b<...>`, and the chain calls `.a(...)` twice with different meanings. The model class and the Retrofit `CourseApi` interface use the same opaque `b` for every endpoint's return type.

Going by position and argument, the mapping is clear. `b` is the observable type, since it is what the model and the Retrofit methods return. The first `.a(...)` takes the transformer from `SchedulerTransformers`, so it is `compose`. The second `.a(...)` takes a subscriber and returns the handle, so it is `subscribe`, and `i` is `Subscription`. `subscriptions.a(...)` adds that handle to a composite, so it is `add`. These are the RxJava 1 names in the `rx` package: `rx.Observable` and `rx.Subscription`. I'll put those names in directly. A local alias or wrapper would only add another layer of indirection to a codebase that is already hard to read. I'll keep every chain in the same order: compose first, then subscribe, then register. The comments about registration order are still true.

The work goes beyond this file. The model's four return types, the Retrofit interface's many endpoints, and `HomePresenter` all use the same opaque names, and they all have to change together or the types won't match. I still need to check how `subscriptions` is declared in `BasePresenter`, whether `SchedulerTransformers.compose` declares its return type with the same opaque names, and what `ExamApiManager.execute` and `UploadApiManager.execute` accept and return. Retrofit also has to have an RxJava 1 call adapter set up for `rx.Observable` returns. That is probably already in place, but I'll confirm it in the client setup.

Edge cases are about keeping behaviour the same, not about new logic. The two `.a` calls in a chain must not be swapped. No callback body should change, including which view method each failure path calls. I also noticed that `loadEduFilters` reports failure through `onCourseFailed`. That sits oddly next to the comment about separate failure callbacks, but it is a separate question and deserves its own look rather than a quiet fix folded into a rename.

For testing, the first check is that the whole module compiles against the RxJava 1 dependency with none of the opaque imports left. Beyond that, a presenter unit test with a fake `CourseApi` returning `Observable.just(...)` or `Observable.error(...)` should show that each load method calls the matching success or failure method on the view. It should also show that the subscription is added to `subscriptions` and is unsubscribed when the presenter is torn down, so no late result reaches the view.